The test that a product whose SKUs fail to load cannot be added to the cart takes the backend down. It then polls until some toast appears. That is slow and can flake, and any toast satisfies the wait, not only the SKU failure. The test should fail exactly the SKU request, as a lost connection would, and then check the add-to-cart alert right away.

Right now the test in ProductDetailsActivityTest loads product "5" while the backend is up. Then it calls backend.stop(), starts ProductDetailsActivity, and waits with Device.waitUntil until ShadowToast.getLatestToast() is non-null. It relies on the real network failing and on a toast standing in for the SKU error. The wait is tied to timing, and it never checks that the SKU call was the one that failed. CategoryDetailsActivityTest has the same shape, so I want helpers in AppTestCase. holdRequests() stops the Volley request queue so new requests sit there. failPending(service) collects the held requests whose URL contains "/service?" without cancelling them, since the cancelAll filter always returns false, and delivers a NoConnectionError wrapping a ConnectException to each one. That is the same error path a dropped connection takes, so the app's handling is exercised for real.

Here I hold requests before starting the activity and call failPending("skus"). The test then asserts the "Ops! Este produto não está disponível no momento." dialog message as before. ShadowToast is no longer needed, so its import goes. Getting the queue probably needs reflection, so the test now declares ReflectiveOperationException.